The notification and version-code calls in HomeActivityViewModel cast the stored `context` to HomeActivity to get a lifecycle owner. If the view model is built with any other Context, such as the application context, these calls crash with a ClassCastException. They should run wherever the view model is used.

Right now `notification` and `sendVersionCode` take the LiveData returned by `respositry?.callApiNotification` and `callApiSendVersionCode` and observe it with `context as HomeActivity` as the lifecycle owner. That ties the view model to one activity type. Any caller that passes a different Context hits a ClassCastException the moment either method runs. Holding an activity as a lifecycle owner inside a ViewModel is also fragile in its own right.

I'll switch both calls to `observeForever`, which needs no owner and no cast. I could pass a LifecycleOwner in as a parameter, but that spreads the change to every caller. The cost is that these observers are never removed, so each call keeps one alive for as long as the LiveData lives. That is probably tolerable for one-shot API responses, but it still needs a look. A test should call both methods with a non-HomeActivity Context and confirm that neither throws.